The job tests share helpers in an untidy way. Each test class has to reset the app's static cache singleton itself, and ActivityJobsTest does it by reaching into DashboardJobsTest. Test classes also borrow DashboardJobsTest's static helpers for clicking rows and following started activities. Opening the screen the app just launched is a long repeated expression, and waiting for text is a repeated lambda. There is also a flaky step: picking the History tab only shows the data that has already arrived. I want the common set-up and screen-following in one shared base so each test reads plainly and runs reliably.

Right now ActivityJobsTest has a @Before method, freshCaches, that calls DashboardJobsTest.resetCaches(). That method uses reflection to set CacheManager's static "instance" field back to null. It also statically imports clickRow, section and started from DashboardJobsTest. DashboardJobsTest has its own @Before doing the same reset. So one test class depends on another test class for plumbing. Any new job test class would have to remember to copy the reset, or inherit stale caches from the previous test's app. That is a per-class responsibility that belongs in AppTestSupport, which already gives every test a fresh gateway.

I want AppTestSupport to own a fresh process per test. That means resetting CacheManager and probably the other static managers the app keeps, such as the request queue, popup, location and profile managers. Those will need a look one by one. The reset should be a @Before in the base class, so subclasses drop their own. The shared helpers move there too. Once clickRow, section and started live in AppTestSupport, ActivityJobsTest can use them as inherited members with no static imports. ScanJobsTest currently calls started(scan, PreviewReceiptActivity.class), so it moves the same way.

The long expression Robolectric.buildActivity(X.class, started(X.class)).setup().get() repeats across DashboardJobsTest, ActivityJobsTest and ScanJobsTest. I will fold it into one inherited helper, open(Class). It takes the next started intent for that class and builds and sets up the activity. Likewise, idleUntil(() -> visibleText(v).contains(s)) becomes waitFor(view, text). Both kinds of call site occur: a root View from openActivitySection, and an Activity such as CreateFeedbackActivity. So waitFor has to accept both, either as overloads or by resolving an activity to its decor view. I prefer named helpers over leaving the lambdas in place. The lambdas hide the intent, and each test would otherwise repeat its own timeout behaviour.

There is a real ordering issue in activityTabListsNotificationsHistoryAndFeedback. The History tab (rb2) renders whatever history has already been fetched at the moment it is picked, and does not update afterwards. If the click lands before the gateway has answered, "Expired: $10 Kopi Voucher" never appears and waitFor times out. So before clicking rb2 I will wait for all outstanding gateway requests to be answered, via a helper like idleUntilAnswered. A short comment will explain why the wait is there, because it looks redundant otherwise. The feedback tab (rb3) waits on its own text, and the feedback test already pauses and resumes the controller around submission. The empty-field case keeps asserting that Feedbacks still holds one entry.

Other files have to follow. DashboardJobsTest loses resetCaches, its @Before, and the imports it no longer needs, such as Activity and Fragment. The Scan tests lose the dialog, RecyclerView and Color imports whose helpers now live in AppTestSupport. AppTestSupport gains those imports. It also gains a @BeforeClass that lets the JDK's HttpURLConnection accept PATCH, because a device allows it and the JVM does not. This has to happen before the first request of the run.

The existing assertions should keep holding unchanged. The gift notification text, the GiftReceivedActivity heading, history ordering with "Used: $5 Mall Voucher" before the expired entry, and the submitted feedback text stored in the gateway. Every job test should pass in any order, since none depends on another class's set-up any more. That independence is the thing worth checking by running the test classes singly and together.